The XML child-reading loop in ExtensionList2 compares reader node types against the bare numbers 15 and 1. Readers of the code have to know or look up what those numbers mean. The checks should name the element and end-element node types, so the loop explains itself and matches the other element readers.

Right now ExtensionList2's loop breaks when getNodeType() equals 15 and the local name matches rootName. That is the end tag closing the list. It dispatches children through tagNames.indexOf only when the node type is 1, an element. The comments in sibling readers spell out the same mapping, "1 is an element, 15 an end element". That is a sign the numbers need explaining. I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and compare against XmlNodeType.EndElement and XmlNodeType.Element. A local constant would only duplicate what that type already names.

This only changes readability if those two members really hold 15 and 1. I should check that before relying on it, because any other value would change where the loop stops. The same replacement belongs in the other ElementReader subclasses that use these literals, such as GroupShape3, ChartSpace2, ExtensionXml and ObjectElement2. Existing tests that read extension lists should still pass. A useful test to pin the behaviour down: the reader is left on the closing end tag, and nested children are still dispatched.